Building the home state and the settings screen falls back to an empty view whenever any UnsupportedOperationException is thrown. The fallback exists only for the case where a strings table has no text yet for some row or choice. Today it also swallows every unrelated UnsupportedOperationException, such as an unmodifiable collection being written to, so real bugs show up as a quietly empty screen. Only the missing-text case should be masked, and every other fault should surface.

There are two catch blocks for UnsupportedOperationException. One wraps building the home state and falls back to buildHome over an empty EventSnapshot and empty ReminderLists. The other wraps the ScreenStateBuilder call for SettingsUi and returns a SettingsUi whose choice lists are empty. The home catch's comment says it exists because rows are named from texts that no strings table holds yet. But UnsupportedOperationException is common. Immutable collections, unimplemented interface methods and plenty of library code all throw it, so any of those inside the builders is masked as "no text yet". The strings table's fault probably carries a message starting with "no text for ", and that prefix is the only thing I can tell it apart by without a dedicated exception type, so that is what I'll key on.

I'll add one small private static helper and call it first in both catch blocks. It rethrows the same exception unless its message is non-null and starts with "no text for ". A null message counts as "other" and is rethrown. Introducing a distinct exception subclass would be cleaner, but that means changing the strings table code too, and I want this to stay local. Both fallbacks stay exactly as they are for the genuine missing-text case. A test should check that a "no text for ..." exception still gives the masked home and settings states, and that any other UnsupportedOperationException, including one with a null message, propagates.